The element-lookup helpers in ElementUtils are inconsistently named. Callers mix findAncestor, findAncestorWithTag, findFirst, findFirstChildWithTag, findLast and isTableCell/isCellTag for related jobs, which makes table code hard to read and search. The wanted outcome is one consistent naming scheme that every caller uses.

In this class, the constructor path finds the enclosing table with ElementUtils.findAncestor(HTML.Tag.TABLE, paragraphElement). It logs an error and returns when that is null. getCells uses findFirst and findLast to get the first and last TR under tableElement. Elsewhere, the same ancestor lookup is spelled findAncestorWithTag. The first-descendant lookup appears both as findFirst and as findFirstChildWithTag. Settling on getAncestorWithTag, getElementByTag and getLastElementByTag lets every caller share one vocabulary.

I am only renaming. The arguments and the null handling stay as they are, so the "Table Autofit called while not in a table" path and the first-to-last-row cell gathering should behave exactly as before. It still needs a look whether the old findAncestor and findAncestorWithTag had identical semantics, for example whether either includes the starting element itself. Otherwise merging them could shift results. The same check applies to findFirst and findFirstChildWithTag, which do not obviously mean the same thing: descendant versus direct child. The other table classes, InlineFormatRemover and the remaining callers need the same update. Existing table tests should keep passing. A small test on nested tables should confirm that the nearest TABLE ancestor is the one returned.